The legacy-data migrator's dependency lookups use opaque names: components, qualifiers and parameters with unclear single-letter types. They also resolve interfaces the migrator no longer works against. The lookups should use readable Koin types and return the server repository, player settings, config store and config updater the migrator now relies on.

Today ResolveUpdateRepository takes a component of type `a`, a nullable `org.a.b.k.a` qualifier and an `(() -> Any?)?` parameter block. It implements `() -> UpdateRepository`. If the component is a `b` it resolves through `component.a().b(...)`, and otherwise through the chain `f().c().a().b(...)`. Those names are unreadable, and the target type is wrong for the migrator. LegacyDataMigrator now declares `api` as a ServerRepository, and three of its other lazy fields move to PlayerSettings, LocalConfigStore and ConfigUpdater.

I am keeping the small resolver-class shape, since the migrator's `by lazy(...)` delegates construct it directly. Only the types change: KoinComponent, Qualifier and ParametersDefinition. The scope branch uses KoinScopeComponent and `scope.get`, and the fallback uses `getKoin().get`, both for ServerRepository. The sibling resolvers change the same way. A test should check that a plain KoinComponent with ServerRepository registered resolves it, and that a scoped component resolves from its own scope.